In the device screen that handles adding or editing a device inside a scene, the delay the user types is held in a local variable whose underscore-prefixed name says little about what it holds. The same unclear name appears in two places that read the delay field: the scene add/edit branch of the confirm handler and getBteOk. Anyone reading the code has to work out what it means from context. I want the delay value to be named plainly in both places so the code reads clearly. How the delay is parsed, checked and saved must not change at all.

Today, in two places, the code reads the text from mEditDelay and parses it with Integer.valueOf into a local int called _etime. If parsing throws NumberFormatException, the value falls back to 0. A value above 255 shows the exceed_max_delay message. Otherwise the value is cast to char and stored in sdata.delayTime before sceneDeviceAdd or sceneDeviceUpdate is called with mSceneData.sceneId. The first place is the sceneDeviceAdd/sceneDeviceEdit branch of the handler that also calls deviceExe. The second is getBteOk, which in the add case also builds an Intent for SceneDeviceAddActivity. Both then call finish().

The trouble is only the name. _etime is an odd, underscore-led abbreviation that echoes the etime string, and neither says that this is a delay in the units delayTime expects. I'm renaming the local to delay in both methods. It matches the field it feeds, mEditDelay, and the exceed_max_delay message, so the meaning is clear at a glance.

I'm keeping this a pure rename and not pulling the duplicated parse-and-check into a shared helper. The two blocks are nearly identical, and the code does invite that refactor. But the code around the check differs: one copy sits in a larger if-chain that also calls deviceExe, the other is its own method. A helper would also raise questions about how the message and early return are handled. A rename carries no behavioural risk. Merging the two blocks can be a separate, deliberate step.

Before renaming I should check that delay does not shadow or clash with anything in scope. Fields in this class appear to use the m prefix, so a field named delay is probably not there, but that still needs a look. sdata.delayTime is reached through sdata, so it cannot clash. Every use of _etime inside each method must change together: the declaration, the assignment in the try, the reset in the catch, the comparison with 255, and both (char) casts. A missed one would not compile, which makes the rename easy to verify. Nothing outside these two methods uses the local, so no other file needs to change.

Because behaviour must stay identical, a test should cover the existing contract in both paths. Empty or non-numeric input should store a delayTime of 0. An input of 255 should be accepted and passed to sceneDeviceAdd or sceneDeviceUpdate with the scene id. An input of 256 should show exceed_max_delay, call neither service method, and leave the screen open. For getBteOk, the add case should still start SceneDeviceAddActivity.